In the products tab's multiselect mode, "select all" does not reliably pick every row on the page, so deleting the selection can leave products behind. Select all should choose every listed product. Delete should take them all off the screen, and cancel should bring them all back. Bulk removal is only useful if it covers the whole list.

In ProductsViewModel.refreshProducts, the buy branch only copies the buffer's F value into getProductList().value, then sets loading. The list count therefore tracks the buffer, but nothing puts the ids of the page being shown into that buffer. My reading is that select all works off that buffer, so rows on the page that never joined it are probably skipped. Copying the count alone cannot fix this, because the count just repeats whatever the buffer already holds. Instead I run SyncProductCount with this view model and a null argument through k(Unit). It joins the page's ids into the buffer first and then copies the count, so the two cannot drift apart. Loading is still set to true afterwards, as before.

The job test should enter multiselect, tap select all, then delete, and check that both Oolong and Sencha leave the screen. Tapping cancel should bring both back. The existing deleteOolong step then runs after this, which probably confirms that cancel leaves p1 in the backend so the single delete still has something to remove.